The worker role's id, 3, is written as a bare literal in many role checks across the app. These include progress text in the case live detail screen, endpoint choice and icon choice. Readers can't tell what 3 means, and the checks could drift apart. The worker role should be named once and referenced everywhere it is tested.

In this activity, the live-detail list builds each item's deal content by comparing Integer.valueOf(item.getRoleid()) to 3. It prepends the deploy order progress when the role is the worker and the design progress otherwise, then appends the content. The same bare 3 appears in the stream handler, TrendActions, the profile and login screens and StageAdapter. Each of these picks a deployer endpoint, a deployer icon set or deployer progress. The number carries meaning only through scattered comments. I want one named constant, DisplayUtils.ROLE_WORKER, and every check pointing at it, so the value lives in one place.

Behaviour must not change. The comparison stays an int equality against the same value, and Integer.valueOf still throws on a non-numeric role id, just as before. Here I only need the DisplayUtils import and the swapped literal. I should still look for other bare 3 role checks elsewhere. A test should pin that roleid "3" yields deploy progress plus content and any other roleid yields design progress plus content.